The actor builder has grown a long list of alternative names for setting size: dimensions, setSize, boxSize, minSize, maxSize, fixedSize, bounds, resize, sizeF, layoutSize, sizeTo, stretch, margin, scaledSize, link and others. All of them do the same thing. Names like maxSize, minSize and margin suggest a cap, a floor or spacing that never happens, so readers misjudge layouts. I want one clear way to set an integer size, one for a float size, and one for copying another actor's size. Every screen and widget must keep exactly the dimensions it has today.

In ActorBuilder, most of the sizing surface is a set of one-line forwarders. The int overloads of size, dimensions, setSize, boxSize, minSize, maxSize, fixedSize, bounds, resize, sizeF, layoutSize, sizeTo, stretch and margin all return sizeInt(width, height). Their float twins return size(width, height). scaledSize forwards to sizeScaled. copySize, copyDimension(Actor) and link(Actor) all forward to sizeOf. None of them adds any behaviour. The misleading ones worry me most. maxSize(217, 584) on BikerPreview's cell sets the size outright and caps nothing. minSize(250, 0) on the shield button sets the width and no minimum. margin sets a size, not spacing.

I plan to keep the real entry points, sizeInt, size(float, float), sizeScaled and sizeOf, and to delete the aliases around them. I will keep copySize(Actor) as the one readable alias for sizeOf. I could instead deprecate the aliases and leave them in place, but the builder is used only inside this project. Deprecation would mean carrying dead names, and the wrong readings they invite, for a long time. Moving every call site now is cleaner.

The subtle case is size(int, int). Once it is gone, a call such as size(640, 250) still compiles, because Java widens the int arguments to the size(float, float) overload. The call then runs size instead of sizeInt. Whether those two paths differ, for example in rounding or scaling, still needs a look. Either way, that silent switch is exactly the behaviour change I want to avoid. So I cannot lean on the compiler to catch those sites.

The int-literal size calls have to move to sizeInt by hand. Those are in BikeCarousel, BetItem and CategoryList. The same goes for the int-argument calls to the other names, which the compiler will flag: dimensions in BikeDetailPanel, maxSize in PointsItem, LeaderBoardRankItem, ToggleOption and BikerPreview, minSize in TournamentResultScreen, layoutSize in CategoryList, and setSize with ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE in ChallengeList. BikerPreview's corners pass cell.getWidth() and cell.getHeight(), which are floats, so that call becomes size(float, float), exactly what setSize(float, float) did before. Callers of scaledSize need sizeScaled, and callers of link or copyDimension(Actor) need sizeOf or copySize. I still need to search the rest of the project for those.

The no-argument copyDimension() chained in BikeCarousel and CategoryList is a separate method and stays. The doc comment above these methods names size(250, 0) as the usual button form. It should say sizeInt(250, 0) so it matches what callers now write. Beyond that, any remaining size(...) call with two int expressions should be audited, since those compile quietly.

For verification, compiling the project catches every removed name except size(int, int). A grep for size( with integer arguments covers that gap. A test or visual check should confirm that a few representative actors keep their dimensions after build. The BetItem cell should still be 175x50, the ToggleOption cell 320x45, and the shield button still 250 wide. BikerPreview's corners should still match the cell's size at field initialisation. Layouts that align to those cells, such as the arrows in CategoryList and ChallengeList, should land where they did before.